The zip archive file-handle test still calls the resolver and catches the exception through short, unclear names (`a`, `sb`) that no longer match the libGDX API used by the classes it tests. It should use the real libGDX names so it compiles and stays readable.

ZipFileResolver and ZipFileHandle are moving to the libGDX types. The resolver implements FileHandleResolver and exposes resolve(String). ZipFileHandle throws GdxRuntimeException from sibling() on the root. ZipFileHandleTest still calls `new ZipFileResolver(zip).a("fonts\\ar20.fnt")` and catches `sb`. Once those names are gone the test probably won't compile, so it has to follow the production code.

The fix is narrow. I call resolve instead of `a` and catch GdxRuntimeException, adding its import. The assertions stay as they are. Resolving with a backslash path still checks the '\\' to '/' normalisation and the 11-byte length. Walking parent() to the empty root and asking for a sibling still checks the throw. The exception type matters: if I caught a broader type, the test would pass on an unrelated failure such as a NullPointerException. Other callers of the old names, like AssetLoader and LoadingScreen, are being moved to the same libGDX names, and anything else in the project probably still needs a look.